On the map screens, the 海拔图 label and the refresh time can become hard to read after 图层 switches the map between the normal and satellite layers. One fixed text colour does not suit both backgrounds. Both words should stay legible on whichever layer is shown, in the live screen as well as the offline and simulated runs.

In the live screen the map opens on the normal layer, while the offline and simulated screens open on satellite, where the words are white. Tapping txtChangeType changes the layer, but the colours of txtClimbChart and txtRefreshTime probably stay whatever they started as. That leaves white text on a light map, or dark text on a dark one. The app fix needs each layer to give the words a colour that contrasts with it, and I still need to check how the layer switch is wired before I touch it. A Robolectric test cannot look at real map tiles, so the map view or its nearest parent needs a plain fill that stands for the current layer.

For the test I use a WCAG ratio instead of comparing against fixed colour values, so it keeps passing if the palette is tuned. In LiveTest, once RealTimePointFragment has its points, I read the map fill, tap 图层, and idle the main looper. Then I assert that the fill has changed and that the lower ratio for the two words is at least 4.5. Checking that the fill changed makes sure the tap really switched layers, so the contrast check is not simply reading the starting layer.